If the activity is recreated, for example by a rotation while the browser is open for a 3DS redirect, the redirect's return and later 3DS2 results no longer reach the payment module. Both should still reach JS, and the test harness must be able to simulate a recreation to check this.

Today the test helper, RunningApp, reads controller.get() once and stores it as activity. After a recreate, that stored value would still point at the destroyed activity. The harness also has no way to recreate at all. Meanwhile MainActivity keeps the AdyenPayment reference in an instance field, so a new activity drops it. AdyenPayment observes its components with the activity as lifecycle owner, so destroying the activity removes the observers. Because the components are reused, they are never observed again.

On the test side, I make activity a getter over controller.get() and add recreate() that calls controller.recreate(). That way tests see the current activity while the modules survive. The host still comes from the first activity's application, which is the same application. The tests should recreate before a redirect action and again before its return. They should assert that only that one return arrives with its paymentData, and that a 3DS2 challenge after a recreate still emits its result.